When a fragment built on the shared base screen has its view torn down and recreated without the fragment being destroyed, as happens on the back stack or in a pager, a new default Realm instance is opened each time. Only one is ever closed in onDestroy, so the rest leak. Each fragment should hold exactly one Realm for its whole lifetime.

Today BaseFragment.onCreateView inflates getLayoutId(), binds views with ButterKnife and then always assigns realm = Realm.getDefaultInstance(). The doc comment says the instance is closed in onDestroy. That callback runs once per fragment, but onCreateView can run many times, whenever the view is destroyed and rebuilt while the fragment stays alive. Each extra call overwrites the field with a freshly opened instance, and the earlier instance is never closed. Closing in onDestroyView would also balance the count. But subclasses probably keep Realm queries or results beyond their views, so I prefer to open lazily: only when realm is null, on the first onCreateView. setupViews still runs after binding, and getRealm() there returns the same instance on every view creation.

I'll update the class comment to say "first onCreateView". I still need to check whether onDestroy nulls the field after closing; if it doesn't, a reused fragment could hold a closed instance. A test should recreate a fragment's view several times and assert that getRealm() returns the same instance each time and that it is closed only after onDestroy.